Each time playback starts in the full-screen movie screen, another seek-bar polling task begins without the earlier one being stopped. Tasks pile up, and pause only stops the latest one. The executor also keeps running after the screen is destroyed. Only one updater should run during playback, and nothing should keep running once the screen is gone.

The start-playback path schedules a repeating task on progressExecutor. Every 500 ms it copies videoView.currentPosition into seekBar.progress, and the handle is stored in progressTask. Because the assignment simply overwrites the field, any earlier task is orphaned and keeps running. pausePlayback cancels only whatever progressTask currently holds, so after a resume the older poller is still alive. Nothing ever shuts the executor down, so its thread and tasks can outlive the activity and keep touching the destroyed views.

The fix is to cancel the existing task before scheduling the new one. The ::progressTask.isInitialized check matters because the first call has nothing to cancel. I considered guarding with "already running, skip", but cancel-then-replace keeps the field as the one live handle that pausePlayback expects. I also need an onDestroy that calls shutdownNow on the executor before super.onDestroy. I'll update the comment so it describes the new behaviour. A test should confirm that after play, pause, play only one task stays scheduled, and that nothing runs after the activity is destroyed.